Our view model factories stop compiling against the current lifecycle library because their `create` override no longer matches the base factory. The data-access methods they call also now have consistent names across the DAOs. This counteroffer view model should build again and load the same terms and vessels as before.

Right now the factory overrides `create` with a type parameter bounded by a nullable `ViewModel?`. The newer lifecycle `Factory` probably declares that bound as non-null, so the override no longer matches anything. I will tighten the bound to `ViewModel` rather than switch to the `CreationExtras` overload. The factory still ignores `modelClass`, and the cast to `T` stays unchecked, so it remains correct only when this view model is requested. The same fix has to go into every other factory that overrides `create` this way, not just this one.

In `init`, the terms come from `shipmentDao.getTermsByIds` over the indexes collected from both default-term sets. The vessels come from `alertDao.getTimeContracts`. Those query methods now have uniform observe-style names in the DAOs, so I only switch the calls and keep the same arguments. I still need to confirm that the new methods return the same `LiveData` element types the `terms` and `vessels` fields expect. A test should check that the factory produces this view model, and that `terms` reflects only the collected indexes.